This file no longer builds because the two matting cache classes it imports are no longer in their old packages. It needs to point at their current locations so the matting panel keeps its cache behaviour without rewriting the code that uses them.

Right now the file imports MattingEffectHelperCache from the old matting helper package and MattingPanelDialogCache from the old userinfo package. Neither path exists anymore, so the imports break. The helper cache's role is now filled by a class that is also named MattingPanelDialogCache, under app.live.media.beauty.component.matting.cache. The dialog cache itself now lives in app.beauty.matting.dialogcache. Two imports with the same simple name would clash. I could rename every reference in the body, but an import alias is the smaller move. Importing the new cache class as MattingEffectHelperCache leaves every existing call site untouched. The plain MattingPanelDialogCache import then points only at the dialogcache package.

One thing still needs a look. The aliased class has to offer the same members the body calls on MattingEffectHelperCache, or the code compiles against the wrong type. MattingEffect now also renames its constructor fields but keeps getters such as name, thumb, url and md5. Uses of those in this file probably still resolve. A compile check is the main test. It should be followed by a check that the panel's cached state survives reopening the dialog as before.